Some names in the game code mislead readers. A field is capitalised like a class. HUD's isInput() reads like a boolean query, yet it actually makes the HUD the input target. The menu title field is misspelled. These should read clearly and follow Java conventions, with no change in behaviour.

In GameControl, the contact listener field is named BodiesCollision. That capital first letter looks like a type, and the name doesn't match the BodiesCollisions class it holds. It is only used when the world is built, where it is passed to world.setContactListener. The other name is HUD.isInput(). It returns void and calls Gdx.input.setInputProcessor(stage), which replaces any earlier processor. An "is" prefix suggests a query, so a caller could mistake it for a check with no side effects. I'll rename the field to bodiesCollisions and the method to setAsInput. A verb-style name says plainly that the HUD becomes the input source.

Because the method is public, every caller has to change along with the HUD. The one in GameControl's setup is obvious, but I still need to search the project for any others. While I'm at it, I'm fixing the tittle field in MenuScreen. Nothing changes at runtime, so compiling is the real test. A quick manual run should still show the HUD stage taking input and collisions reaching the listener.